The account store's method names say the opposite of what the methods do. The call that sends phone and password is named as if it submits credentials, although it asks the server for an SMS code. The call that finishes registration with that code is named as a verify-code request. Every caller and test reads wrong. The names should describe what each step actually does.

In AccountManager, submitCredentials(phone, password, forRegister) is the step that triggers the SMS code and leads to MsgQueryVerifyCodeResult. requestVerifyCode(verifyCode) sends the code with the pending phone via submitStringPair, and RegisterClickListener registers for MsgRegisterResult just before calling it, so it is really the registration step. submitVerifyCode(verifyCode) posts the pending phone and code via submitStringPairAlt, and ResetPasswordClickListener registers for MsgResetPasswordResult before calling it, so it is the password reset. I rename them to requestVerifyCode, register and resetPassword. A comment would leave every call site still misleading.

Order matters, because requestVerifyCode currently exists with one String parameter. I move the old one to register first, then give the three-argument method that name. Any call site I miss then fails to compile rather than silently binding to the wrong step. The callers to update are both click listeners and the register helper in TestSupport. That helper should still await MsgQueryVerifyCodeResult with result 0, then MsgRegisterResult with result 0, now through the new names. While I'm here I drop the redundant null assignments in the AccountManager and XmppLoginTask constructors and tidy a few casts and a parameter name.